The device-list screens load device lists on a background thread, but all the list assembly happens on the main thread: copying into `datas`, handing it to the adapter and refreshing. Each Runnable posted to the UI does that work. I want the merge into `datas` and the adapter hand-off to happen on the worker thread that already holds the loaded list. Only the dialog dismissal, and the refresh where one is posted, should be left for the main thread. The add-device screen and the device manager screen should behave the same way.

In `AddDevicePlayActivity`, the first worker Runnable reads the cache through `getSharedData(type)`, or builds nodes with `createNodeDevice(info)` when `info` is set. It then posts one or two Runnables through `runOnUiThread`. These lock `datas`, add the nodes, call `adapter.setData(datas)` and `notifyDataSetChanged()`, and dismiss the progress dialog, in the cache path only when `datas.size() > 0`. The broadcast path in `action()` does the same with the `com.longse.freeip.getdevicegroup` cache entry through `handler.post`. Because the lists are only captured into those Runnables, they have to be `final`, and the main thread does every copy.

I will do the `synchronized (datas)` block and `adapter.setData(datas)` directly on the worker thread. Each posted Runnable then shrinks to `dismissProgressDialog()`, and in the broadcast path also `notifyDataSetChanged()`. The locals no longer need `final`. In the info branch the early `return` stays, so no group request is sent. The size check that decides whether to dismiss the dialog now reads `datas` on the worker right after the add, before posting. So the dialog still stays up when the cache is empty, and the broadcast handler dismisses it later. One alternative would keep a single combined UI Runnable per path. I am not doing that, because the point is to keep the list mutation out of the main thread's queue. In the first path, no refresh is posted any more; the visible refresh is left to later main-thread work.

`datas` is now written from worker threads and read by the adapter on the main thread. So every writer, including any new one, must keep locking on `datas` itself. I still need to look at what `adapter.setData` does inside. If it touches views or notifies on its own, running it off the main thread needs another look. ListView also checks adapter counts against what it last saw, so a change to the data without a prompt notify on the main thread needs checking. `DeviceManagerFragment` has the same posting pattern in its cache load and broadcast handler. I am changing it the same way, and its field comment on `datas`, which says the list is filled on the main thread, has to be rewritten.

Tests should cover four cases. With `info` present, the built nodes are added and no group request goes out. With a non-empty cache, the nodes are added and the dialog is dismissed. With an empty cache, the dialog stays until the broadcast arrives. The broadcast must clear `datas` before adding, clear the cache entry, and dismiss the dialog.